In ScrollPager's layout code, the final placement of the second child uses local names `child` and `child1`, where `child1` is actually child 0. This misleads anyone reading or changing the code. The variables should say which child they hold, with layout behaviour left exactly as it is.

Right now, after the loop positions each child by index, the code fetches child 1 into `child` and child 0 into `child1`. It then lays out child 1 starting at child 0's measured height, and its bottom edge is that height plus its own measured height. The comment already explains the intent: child 1 always sits directly below child 0. The name `child1` for index 0 contradicts that at a glance. `child` also echoes the loop variable of the same name, so the mismatch is easy to misread. I rename them to `secondChild` and `firstChild`. The same calls and the same arithmetic stay in place.

This is purely a rename of method locals, so nothing outside this method depends on them. Existing layout behaviour is the thing to pin down. A test could lay out a pager with two children of differing heights and assert that child 1's top equals child 0's measured height and its bottom equals the sum of both heights. That result should be identical before and after the rename.